When the MAT launch tab shows a launch configuration that has snapshot bin counters and then shows one that has none, the second configuration may inherit the first one's bins. They could appear in the tab's text field and be written back when the tab applies. Each configuration should keep only its own bins. One without bins should show no leftover values and still have no bin counters after apply. A regression test is wanted that pins this behaviour, so the tab cannot quietly carry state from one configuration into the next.

The existing tests in MatLaunchTabTest drive QDEMATLaunchTab inside a Shell on the UI thread through UiSupport. They also edit options through working copies such as enableVerifyAllocParam followed by doSave. None of them covers what happens when the same tab instance is reused across configurations, which is how the launch dialog behaves. The likely cause of the problem is that initializeFrom fills the bins field only when ATTR_SNAPSHOT_BINS_COUNTERS is present. When the attribute is missing, the field would keep whatever it last showed, and performApply would then write it back. I still need to confirm that against the tab code, but the test is worth having whatever the exact cause turns out to be.

The test mirrors the dialog flow. I get the launch configuration type by its id, and that id string still needs checking against the plugin declaration. From it I make two working copies and run setDefaults on both first, so the defaults cannot overwrite what comes next. Then I put the list of "8" and "16" on one copy and remove the attribute from the other. I create the control once, initialize from the copy with bins, then from the copy without, and apply to the copy without.

I check two things. First, no Text widget in the shell reads "8,16". I look at the widgets through UiSupport.find rather than reaching into the tab's private fields, so the test stays independent of how the tab is built inside. That check assumes the tab joins the counters with a comma and no spaces, which I should verify, because otherwise the check would pass without testing anything. Second, I read the applied copy back through NTOLaunchDataCollectionOptions and getBinsCounters, which exercises the real parsing path rather than the raw attribute. I accept either null or an empty array, since both mean "no bins" and I do not want the test tied to one of them. The shell is disposed in a finally block so a failure does not leak widgets into later tests.

Beyond the new test method, I only need new imports in this file: assertFalse, IOptionsConstants, Arrays, ILaunchConfigurationType and Text.